There is no test showing that a user can create a Region under a company and get it with the default revision "-". Region creation by an ordinary user is a core path. It needs a guard so that a regression in naming or revision defaults is caught.

OrganizationJobsTest already checks regions through MQL. One existing test asserts that a temp query for T45-* regions comes back empty. No test yet drives Region.create itself with an input map the way a caller would. I want to cover the common case. A user connects as jdoe and passes only a name and a companyId. The companyId is looked up through T45Seed.id for the T45 Company "T45-ACME" with revision "-". The user supplies no revision.

The test pins down that the created object can be printed as "Region G-WEST -". That confirms the default revision "-" and the name. I build the input as a HashMap<String, String>, so I need the HashMap import. I use "G-WEST" and not a T45- prefix. That keeps it outside the pattern the empty-query test checks. Whether leftover data needs cleanup between tests still needs a look.